The store home and search screens open with empty lists because nothing fetches the store's channels or search results. They should show the served channels as titled sections of books, and the books found for a typed key, each opening its detail page.

NewUserGiftModel already renders a list of BookDetail entries. It draws a section title row for TYPE_TITLE entries and a title-and-author row for everything else, and a tap opens the book's detail page. Today it is described as serving only BookRecommendActivity. The store home and search screens need exactly these two row kinds. Rather than write a second adapter, I reuse this one and have the repository emit channel names as TYPE_TITLE rows and the books as type 100 rows, the same type the recommendations use.

That reuse makes the class comment wrong, so I am broadening it to cover the recommendations, the store and the search. FROM_RECOMMEND remains the origin code for every detail page the adapter opens, whichever screen hosts it. Its comment should say that and note that nothing reads it, so nobody infers per-screen attribution. A test should check that TYPE_TITLE entries render as title rows and book entries open detail pages from each screen.